The phone top-up fragment ("好友充值") and its sibling screens call RxJava, the user lookup and the stack-trace helper through short, unclear names such as rx.i, rx.j, .b(rx.f.a_2.c()), getUserId_2() and subscriptions.a(...). These names do not read as, or line up with, the real RxJava 1.x API. That makes the code hard to follow and likely to break the build. The fragment should load the friend top-up history and the share URL through the normal, readable RxJava and app APIs. Behaviour on success and on error must not change.

The fragment currently builds two requests. One is getMyHuafeiSendList, which sends the user id, the page index and a page size of "10". The other is getPhoneChargeShareUrl, which sends the user's mobile number. Each chain is `.b(rx.f.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.b(new i() {...})`. Errors go to com.google.a.a.a.a.a.a_2.a(e) and then to the "加载出错了" toast. The paged subscription is stored with subscriptions.a(subscription). None of these names say what they do. Reading the chain against RxJava 1.x, the first call is subscribeOn onto the io scheduler, the second is observeOn onto the Android main thread, the third is subscribe with a Subscriber, and the error helper prints the stack trace through the desugar ThrowableExtension.

I'll spell each of these out. The imports become rx.Subscriber and rx.Subscription. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). getUserId_2() becomes getUserId(). The error path calls ThrowableExtension.printStackTrace(e). I'm fully qualifying the Schedulers names in the chain so I don't need more imports. The store into the composite uses add. Because the local variable is also named subscription, the field has to be written this.subscription. That assumes BaseFragment exposes a composite under that name, and I still need to confirm it does.

The rest of the handler bodies stay as they are. The comment promises that a failed page load only toasts and leaves views and paging state alone, so the next scroll to the bottom retries the same page. I'm not touching that logic. The share request still reads App.getInstance().user.mobile, so user must be set before it runs. The local is still declared with type j. Now that rx.j is no longer imported, that probably no longer resolves, and it still needs a look. The same rewrite applies to GeneralizeOverFragment, GeneralizeListFragment, CompensationActivity and TiXianToTunHuoFragment. In CompensationActivity the timer chain uses Schedulers.computation().

A test should check that both requests run on the io scheduler and deliver on the main thread. It should also check that a failed history request shows the toast and leaves pageIndex where it was, so a later scroll asks for the same page. Finally, it should check that the subscription is added to the fragment's composite, so it is released when the fragment is torn down.